The equipment screen's activity is cluttered with redundant code. Every view lookup casts its result explicitly, for example `(TextView) findViewById(...)`, even though the lookup already returns the type being assigned. Lint and the IDE flag each of these as a redundant cast. Several widget imports exist only to support those casts. The warnings bury anything that matters, and the noise makes the setup code harder to read. I want this activity, and the other activities with the same pattern, cleaned up so they build without these warnings and behave exactly as before.

Right now `InitView` fills a long run of `mhView` fields by calling `findViewById` with a resource id and casting the result. These fields are the slot labels such as `txtCape` and `txtSac1`…`txtSac5`, the two images `imgHero` and `imgSacaDos`, the name and capacity edit texts, the four number pickers and `btnMilieu`. The casts are to `TextView`, `ImageView`, `EditText`, `NumberPicker` and `Button`. `PousserMilieu` repeats the same pattern for its locals: it reads the name edit text and the capacity edit text, then fetches the four pickers for speed, strength, magic and armour. None of the casts do anything the compiler doesn't already do. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so each cast is pure noise, and lint reports every one.

The fix is to drop the casts and let inference work. For the `mhView` fields the target type is the field's declared type. For the locals in `PousserMilieu` it is the explicitly written `EditText` or `NumberPicker`. Runtime behaviour is unchanged either way. The checked cast still happens, just implicitly at the assignment. A layout id bound to the wrong widget type would still fail with the same `ClassCastException` it would have thrown before, and nothing becomes more lenient. I should confirm the appcompat dependency in use really exposes the generic signature. It almost certainly does, given the androidx import, but the build will tell me immediately if not.

I considered bigger alternatives that the code invites, such as switching to view binding or gathering all these lookups into the view holder object itself. Both would be real refactors. They would touch the layouts, the build configuration and how `mhView` is wired to `mhModel`, and none of that is what's being asked for. Suppressing the lint inspection would hide the warning without removing the clutter. Removing the casts is the smallest change that actually clears the warnings.

Once the casts are gone, the `Button`, `ImageView` and `TextView` imports should become dead in this activity. I need to check that nothing else in the file, such as a menu handler or another helper, still names those types before removing them. The compiler will catch any mistake. `EditText` must stay, because `PousserMilieu` declares `edtNom` and `edtCapac` with that type. Whatever `NumberPicker` resolves to also has to stay resolvable, since the picker locals are still declared with it.

The same pattern appears in other activities. At least one other activity drops its `Button`, `EditText`, `ImageView`, `ListView`, `NumberPicker`, `Spinner` and `TextView` imports while keeping `ArrayAdapter`, so its casts presumably go the same way. Each of those files needs the same check that no remaining code still refers to a type whose import is removed.

There is no new logic to test, so the thing to pin down is equivalence. The project must compile cleanly, and lint should no longer report redundant casts or unused imports in these files. Opening the equipment screen should still populate every slot label and both images, because `InitView` still binds them all. Pressing the middle button should still run `PousserMilieu` and read the name, capacity and the four picker values as before, including the existing fallback where `GetIndexObjMag` maps an unknown `msInfo` to index 0.